App start-up still goes through the old static logging class and an analytics import path that no longer fit the codebase. Logging is being unified into one logger in the sdk utils package that formats arguments, filters by level and writes to logcat and a per-day log file. The launch manager, including the camera logger bridge, must use it so start-up logs still land in the same files with the same "Fu" prefix and verbose mode for assist users. The analytics reporter now lives in a different package. Module names must also be registered before start-up loads any module.

LaunchInitManager drives start-up logging through com.lemon.faceu.sdk.utils.Log. initLogger points the log dir under the files dir, prepares it, installs a FileLogWriter with the "Fu" prefix, and sets whether to echo to logcat. A later step drops the level to 0 when AssistHelper reports an assist. The code logs DeviceInfo.info() and the special camera path. The CameraBase logger forwards d, i, w and both e variants to the same class. All of these calls need to go to the single Logger now in the sdk utils package, and other code, such as the background cleanup task, already logs through it.

Logger keeps the same method shapes: setLogLevel(int), setWriter(FileLogWriter), setLogToLogcat(boolean), and v/d/i/w/e taking a tag, a message and varargs, plus an e taking a Throwable. So every call site only needs the class name changed, and the ordering comment still holds. Logger documents 0 as verbose, and its default level is debug, so the assist override keeps its meaning. I could keep Log as a thin alias that forwards to Logger. But Logger describes itself as the app's one logger, and two names for the same thing would drift apart, so I change the calls directly.

There are a few edge cases in the bridge. CameraLogger.e(tag, msg, Throwable) forwards to the matching Logger overload. That overload is chosen over the varargs one, so the throwable is logged as an exception with its stack trace attached, not formatted into the message. The DeviceInfo.info() call passes no arguments, and Logger.format returns the message untouched when there are no args. A stray percent sign in device info therefore can't throw. When the camera library passes arguments that don't match the pattern, Logger catches IllegalFormatException and appends the arguments instead of crashing the camera path.

The AnalyticsReporter import has to follow the class from stats.analytics to stats.report. Other files that import it probably need the same edit, and that still needs a look across the project. initChannels loads "externalshare" and "camera" through ModuleLoader, and those names have to be known before load is called. So I call ModuleRegistry.registerModules() at the top of initChannels, the first place start-up loads modules, and add a short comment saying why the order matters. Another method later loads "scanner" after GlobalEnv.loadInBackground. I need to confirm that method always runs after initChannels, or that load would hit an unregistered name.

The remaining files in this rename also move from AppCore and AppConstants to GlobalEnv and Paths, for example Paths.logDir and Paths.tempDir in the cleanup task. This file already uses GlobalEnv and Paths, so nothing else here needs touching. Any leftover references to the old Log class elsewhere have to move too, or the build breaks once it is gone.

The test pins the log file contract that this file and the cleanup task share. With a writer rooted in a temp folder and prefix "Fu", a Logger.d call with %s and %b arguments should produce exactly one file named "Fu" plus today's yyyyMMdd plus ".flog". Its text should contain "D/BackgroundTask: delete log file a.flog, result: true". DateUtil.parseFileDate should read today's date back from that name and return null for "Fuzzy.flog", so the daily cleanup never misreads unrelated files. Teardown clears the writer so later tests don't write into a deleted folder. Level filtering and the throwable overload would be worth pinning as well.